In the settings screen's help handler, the intent that opens the help PDF has a meaningless name, `intent1`, which makes the code harder to read. Give it a name that says what it is for, and keep the behaviour exactly as it is today.

The help branch in `SettingsActivity` builds an ACTION_VIEW intent for the copied help file. It sets the data and type with `Uri.fromFile(file)` and "application/pdf", sets FLAG_ACTIVITY_CLEAR_TOP, then adds FLAG_ACTIVITY_NEW_TASK because it starts from the application context. It catches ActivityNotFoundException to show "NO Pdf Viewer". The variable is called `intent1`, which says nothing about its purpose. I'll rename it to `helpIntent` and update every use in that block: the construction, the `setDataAndType` call, both flag calls, and the `startActivity` call.

This is a local rename only. The flags, the MIME type, the existing comment and the try/catch stay as they are. The same pass renames other opaque names in related classes to describe their intents, parameters and variables, so this fits that cleanup. No test can tell the change apart from the old code. The point to check is that the help path still compiles and still opens the PDF or shows the same toast.